On the home page fragment, the local views wired up in the view-setup code have names that say nothing about what they are. The four function buttons are called bt_one through bt_four, and the card layout is called rl_animal, though it is found by the rl_show_card id. These names use snake_case, unlike the camelCase fields around them. Readers have to look up each resource id to learn which button is which. The locals should be renamed to say what they hold. Behaviour must not change.

In the setup code of HomePagesFragment, four Button locals are looked up by the ids bt_home_diet, bt_home_lore, bt_home_sport and bt_home_drug. A RelativeLayout is looked up by rl_show_card. Each one is then given the fragment as its click listener. The buttons are named bt_one, bt_two, bt_three and bt_four. Those names are ordinal, not descriptive. The layout is named rl_animal, which has nothing to do with its id, so the name is unclear. All five are snake_case, while the neighbouring fields such as ivAddCenter, rgFunction and tvBottomGrade are camelCase.

I'll rename the buttons to btDiet, btLore, btSport and btDrug, and the layout to rlCard, so each name matches the resource it wraps. Since these are method locals, the only other references are the setOnClickListener calls a few lines below. Those change with them and nothing outside the method is affected. The casts, the ids and the listener registrations all stay exactly as they are, so click dispatch in onClick is untouched. That dispatch is probably a switch on view ids and does not depend on local names.

Other fragments are getting the same kind of cleanup: clearer callback parameter names, and listener and local variable names in the login and height-registration screens. This file only needs its own locals fixed. No new test is needed beyond confirming that the project compiles. Tapping each of the four buttons and the card should still go to the same destinations as before.